The share-targets loader no longer fits the rest of the app. It still goes through a job-joining helper we want to stop using. The installed-targets loader and the route load task are now built differently: they run as coroutine blocks that take an extra trailing argument, and the shared value holder is no longer typed. The behaviour must stay the same. Wait at most 5 seconds for the installed share targets, fall back to an empty list if they are not ready, and show the result on the main thread only while the activity is still alive.

Today `load()` starts `InstalledShareTargetsLoader` on `Dispatchers.IO` in `GlobalScope` and hands it a typed `ValueHolder2<Array<DrawableEntry>?>`. It waits through `JobUtils.joinWithTimeout(handle, 5000L)`, reads the holder, and keeps `DrawableEntry.EMPTY` if the value is null. Then, if `activityRef` still resolves, it switches to `Dispatchers.Main` and calls `run()` on a new `RouteLoadTask`. The loader and the task now take a trailing null argument and are meant to be passed directly as coroutine blocks, so the current construction and the `run()` call no longer match them. The holder also has to be created without a type argument.

For the wait I'm using `withTimeoutOrNull(5000L) { handle.join() }` from kotlinx, so this file no longer needs `JobUtils`. This only stops the wait. It does not cancel the launched job, which keeps running in `GlobalScope` and may still fill the holder after we have read it. I read the holder exactly once after the wait, so a late result is simply ignored, and a null still means the empty array. Whether `JobUtils` cancelled the job on timeout still needs a look. The loader and the task each get an unchecked cast to the suspend block type, passed as `block =` to `launch` and as the block argument to `withContext`. The holder's value gets an unchecked cast back to `Array<DrawableEntry>?`. If anything else ever writes a different type into that holder, this read fails with a ClassCastException, so all writers deserve a look. The weak-reference check on the activity stays the same.

Tests should cover three cases. A loader that finishes quickly delivers its entries to `RouteLoadTask`. A loader that hangs past 5 seconds lets `load()` return after about that long with the empty array. A collected activity means the task never runs.